When a file download stops early because the connection drops, the downloader still reports the download as finished, so a partial file looks complete. A cancel request made from another thread may also go unnoticed. A cut-off download should be reported as failed, and cancelling should reliably stop it.

Once the read loop ends, the thread checks whether `mDownloadSize` is below `mFileSize`. It sends the cancel message only if `isCancleDownload` is also true. In every other case it sends `FLAG_END_DOWNLOAD`. So a stream that ends early without a cancel is reported as a normal end. Separately, `isCancleDownload` is a plain field that is probably set from the UI thread while this thread reads it. Without `volatile`, the loop may never see the new value, so I am making it volatile.

For the short-stream case, I want to raise an `IOException("download cut off")` rather than invent a new message. That sends it down the same path as other I/O failures. I still need to look at the surrounding catch to confirm it reports failure and does not leave the handler without a message. When `mFileSize` is not larger than the bytes read, the outcome stays `FLAG_END_DOWNLOAD`. This matches the other helpers, which now give null instead of partial results. A test should serve a response shorter than its stated size and check that no end message is sent. It should also cancel mid-download and check that the cancel message arrives.